MainActivity keeps two public fields, drawerLayout and o, that point to the same navigation drawer. Code that closes the drawer after a menu item is handled goes through the unclear name o. There should be one clearly named reference to the drawer, so readers don't wonder whether the two fields differ.

In onCreate, MainActivity assigns the result of findViewById(R.id.drawer) to drawerLayout and to o in one chained statement. Nothing I can see ever sets them apart afterward, so they are two names for one object. The navigation-item handler in TypedDelegate calls mainActivity.o.c() alongside most drawer actions. Those cover the Play Store link, the privacy-policy web page, the version lookup and the plain close item. Since drawerLayout already holds the same DrawerLayout, keeping o adds nothing except confusion. I'm keeping drawerLayout because its name says what it is. I'm dropping the alias rather than renaming drawerLayout to o.

Removing o means every caller has to switch to drawerLayout. That covers each mainActivity.o.c() call in TypedDelegate, including the one after the version-retrieval try/catch. The item that returns without closing the drawer stays as it is. I still need to search the project for any other o references on MainActivity so the build doesn't break. Behaviour should not change. A check should confirm that selecting each drawer item still closes the drawer exactly as before.